The upload-in-progress notification shows the "photos and videos" title whenever any photo is among the queued items, even if no videos are present. It should use that combined title only when the queue actually contains videos. Otherwise it should keep the photo-only title, so users are not misled about what is uploading.

The notification builder in UploadQueue starts with R.plurals.PHOTO_UPLOAD_IN_PROGRESS_TITLE. It switches to PHOTO_AND_VIDEO_UPLOAD_IN_PROGRESS_TITLE when statisticsManager3.getPhotoCount() is greater than zero. That condition is backwards for its purpose. A photo-only upload gets the mixed title, and the title never reflects whether videos are present. What decides between the two titles is whether there are any videos, so I check that instead, using !statisticsManager3.videoIds.isEmpty().

I test the video collection directly rather than adding a getVideoCount(). The presence check is all that matters, and videoIds is reachable from here. The null guard on statisticsManager3 stays, so with no statistics manager the photo title remains the default. A video-only queue now gets the combined title. That seems acceptable, though it is worth confirming against the available strings. Tests should cover three cases: photos only gives the photo title, at least one video gives the combined title, and a null statistics manager gives the photo title.